When a server call fails in screens like the add-message screen, the error message is shown as a snackbar. In several paths the app then exits after 4000 ms or jumps to the login screen and finishes the current one, so the message vanishes with its screen and users never learn why. Server messages should stay readable even after the screen closes.

Right now, the response handlers in AddMessageActivity call Functions.showSnack with the server message. For status "1" or "0" they then call Functions.exitApplication with 4000. For "0301" or "0103" they clear the user id, start LoginActivity and call finish(). A snackbar is tied to the activity's view, so it goes away when that activity closes. The login redirect kills it almost at once, and the exit cuts it short. A toast is not tied to the view hierarchy, so it survives those moves. I'll switch these calls to a toast helper in Functions. If that helper doesn't exist yet, it probably needs adding next to showSnack.

I'll also switch the default branches, even though they don't navigate away, so every server error looks the same. The "0003"/"0004" token-refresh path stays as it is. The same pattern appears in InstituteProfileActivity, VisitFamilyActivity, MonthlyActivity and HelpActivity, so those get the same change. A test should check that the message is still visible after the redirect to login and during the exit delay.